The help-list fragment's activity-result handling compares result codes against the bare numbers 2048 and 2049. These have to match whatever the detail and post-edit screens send back. If either screen's code ever changes, the list silently stops refreshing like and comment counts, or stops reloading after a new post. The comparison should follow the codes those screens define.

Right now onActivityResult in SeekhelpFragment checks for resultCode 2048. In that case, and when cacheBean, cacheView and data are all non-null, it copies joint and comment state from the returned "bean" extra into the cached row. For 2049 it calls helpListView.onRefresh(). Both numbers are typed inline and repeated only in comments. Nothing ties them to SeekhelpDetailActivity or SeekhelpEditActivity, which actually set the results.

I'll compare against constants owned by those activities: SeekhelpDetailActivity.FROM_DETAIL and SeekhelpEditActivity.FROM_EDIT. I still need to confirm they exist, hold 2048 and 2049, and are what each activity passes to setResult. A fragment-local constant would still leave two sources of truth, so I'm not doing that. The null checks and the try block stay as they are. A test should confirm that a detail result updates tv_comments and the joint state, and that an edit result triggers a refresh.